Server-side test helpers are duplicated across the test suite. HttpUtilTest carries its own static reply/json/newUser/post/posts helpers, and ListBasesTest has near-identical copies, including a separate account helper that uses a different password. Other tests, such as the fragment tests and UserDataActivityTest, reach into HttpUtilTest, a test class, just to seed users and posts. I want one shared place for these helpers, next to the existing TestSupport utilities, and every test using them, so the copies can't drift apart and no test depends on another test class.

Right now HttpUtilTest defines public static helpers. reply wraps an AppApi call in a main-looper Handler and waits through TestSupport.waitFor for the Bundle. json parses its handlerValue. newUser registers and logs in with password "pw". post checks for requestCode 1000. posts fetches getBombnews, newest first. ListBasesTest repeats reply and adds account, which uses password "123456". BombNewsFragmentTest, TipOffFragmentTest and UserDataActivityTest all call HttpUtilTest.* to seed data. That ties fixture setup to an unrelated test class, and the duplicated helpers can drift.

TestSupport already owns freshServer and waitFor, so the helpers belong there. I'll move reply, json, newUser, post and posts into TestSupport with their current behaviour. Then I'll switch every caller to TestSupport.* or a static import. In this fragment test that means replacing the newUser, post and posts calls, including the one inside the waitFor lambda that checks the "number" count. ListBasesTest drops its own reply and account and uses the shared newUser instead. Its users then get "pw" rather than "123456". If anything there logs in by password, that needs a look, and logIn probably has its own path. Leftover imports like Consumer and the HttpUtilTest import can go. HttpUtilTest keeps its own tests by statically importing reply.

No new test is needed. The existing tests should pass unchanged: users are created and posts seeded, posts() still returns newest first so index 0 is the latest, and BombNewsFragment's view-count wait still settles at 1.